Response events report their lifecycle as bare integers: 0 for start, 1 for progress, 2 for success, 3 for error and 4 for finish. Every activity switches on these magic numbers, and some add comments to explain them. That is fragile and hard to read. I want the states to have meaningful names, shared by the event base class and every screen that handles events.

Right now BaseResponseEvent sets its state field to literal ints in setOnStart, setOnProgress, setOnSuccess, setOnError and setOnFinish, and the field defaults to 0. ForgotPasswordActivity's onEvent, like the register, cart-add, order-history, account-update and CMS-content handlers, switches on 0, 2, 3 and 4. Nothing ties those numbers to the setters, so a typo or a renumbering would fail silently. I'll add a RequestState holder with int constants START, PROGRESS, SUCCESS, ERROR and FINISH in the api.event package. The values must stay the same as the current ints. I'm keeping plain ints rather than switching to an enum so that getState() keeps its int return type and every switch keeps compiling with constant case labels; an enum would change the API for every caller.

In ForgotPasswordActivity only the RequestState import and the case labels change. Show, the alert, the toast and dismiss() behave as before. Other event handlers I haven't touched probably still use literals and need a look. A small test should check that each setter leaves getState() equal to the matching constant, and that a new event starts at START.